In the reservation list, a reservation that both the employer and the worker have handled but neither has accepted gets no description text of its own. The row can keep text left over from an earlier reservation, which misleads the user. That row should show no description.

When a reservation has no Desc, the row's description depends on who has handled it. In the branch where both sides have handled it, the text comes from a series of checks on WorkerAccepted and EmployerAccepted. One of them is the worker-accepted, employer-not case, which sets "你已经拒绝对方". No check covers both flags being false, so R.id.reserve_description is never written for that row. The holder is probably reused across list items, so the view keeps whatever it showed last.

I'll add an explicit case for neither side accepting that sets the description to an empty string. This fits the existing one-condition-per-case style and leaves the other cases alone. Clearing the view at the start of the method would also work, but it changes how every branch behaves. I'll also update the comment so it says that both-handled with neither accepted shows no text. A test should bind a row with some description, then rebind it with both handle times set and both flags false, and check that the description is empty. It should also check that the other accept combinations and the non-empty Desc path keep their current text.